In the game selector, hiding the beginner button does not reliably take it out of touch handling. A hidden button should stop receiving touches, and showing an already visible button should not register it twice. Otherwise taps on invisible or duplicated controls misbehave.

The game selector exposes a `beginner` button whose visibility is toggled with `setVisible`. As I read it, visibility currently only affects drawing. The scene's list from `getTouchAreas()` probably does not follow it: the entry either stays registered while hidden, or a second "show" adds a duplicate. I want visibility and touch registration to move together. Showing registers the area once, with no duplicate if it is already visible. Hiding removes exactly that one entry. I prefer this to filtering on `isVisible` inside the touch handler, which would leave stale or duplicated entries in the scene's list. I still need to check where `setVisible` is overridden and whether other selector buttons share the same path.

The test opens the selector through `playButton` and casts the scene instance to `GameSelector`. It records the touch-area count, then calls `setVisible(true)` on the already visible button followed by `setVisible(false)`. It then expects exactly one fewer area. That pins down both the idempotent show and the single removal. Afterwards the test makes the button visible again so the locked-game checks that follow run against the normal state.